The shared test helper that logs in has two problems. First, when a teacher logs in it treats the classes as loaded as soon as any course list exists. If an earlier login in the same test already loaded one, the helper returns before this login's classes arrive, and tests then read stale data. Second, the dump of app threads printed when a wait times out spans many lines, and the build's summary does not show it. The helper should wait for the current login's classes, and the timeout report should stay readable in the summary.

Right now `login` waits for a teacher by polling `getCourseList() != null` on `MyApp`. The application object lives for the whole test, so after a first login that list stays non-null. A second login, say to switch accounts or relogin as another teacher, passes that check at once, before this login's own course request completes. I want to wait for something that proves this login produced new data. So I grab `app.getMyCourseList()` before starting the login and wait until the app holds a different object. Reference inequality fits here: a fresh load probably assigns a new `JSONArray`, while a stale one stays the same instance. An earlier value of null works too, since any loaded array differs from null. One case still needs a look: if the load ever puts back the very same instance, or sets nothing, the wait times out rather than passing falsely. I prefer that failure mode. I should also confirm that `getMyCourseList` is the list the teacher's classes actually land in, and that it isn't some other field next to `getCourseList`.

When such a wait does time out, `appThreads()` builds the diagnostic by putting each thread on its own line. The build's summary seems to show only the first line of a failure message, which drops the part that matters. I use " | " as the separator instead, so every thread stays on one line, and I note this in the doc comment so no one puts newlines back.

A good test logs in twice in one test as teachers with different classes and checks that the second main screen shows the second teacher's courses.